Deleting drawings from the gallery should remove the matching files from the storage directory and then publish the deleted keys. Today the list-sync code calls helpers and fields with opaque names (storagePath, deleteFiles, listHolder.h) that do not match the gallery model's readable API. The model should expose its storage service and observable lists under clear names, and the sync code should use standard LiveData posting, so the deletion flow is readable and maintainable.

At present, sync() returns early when owner.storagePath is null. Otherwise it calls storagePath.deleteFiles(inputList) on Dispatchers.IO and afterwards passes inputList to owner.listHolder.h. The gallery model now names its storage fileService and its deleted-keys LiveData listColors. The deletion body has become a plain DeleteFilesTask with a constructor taking a StoragePath and a List<String>, and a run() method. I call it directly inside withContext(Dispatchers.IO) instead of going through an extension helper, and I publish with listColors.postValue. The sibling lifecycle sync gets the same treatment with ListImagesTask.

The early return on a null fileService stays, so nothing is deleted and listColors is left alone. Posting still happens only after the IO block completes. The inputList as List<String> cast is unchecked: keys that are not strings would probably fail inside DeleteFilesTask when they are read as strings. That needs a look at what callers pass to delete. A test should check that files matching the keys are gone before listColors receives exactly inputList, and that a null fileService leaves both untouched.